The patient detail data-binding class does not build. Its monitoring include is registered through a method the included-layouts helper does not offer, and its circular image view is imported from a package that is unavailable. It should compile and use the same conventions as the other binding classes.

In PatientDetailBinding, the static block registers the layout_monitoring include at slot 0. Its binding goes into bindings slot 12, using R.layout.layout_monitoring, and the constructor casts that slot to MonitoringBinding. The call uses setLayouts. The sibling bindings I am fixing, such as HomeFragmentBinding, ChatSearchBinding and CgmProgressDetailBinding, all move to setIncludes on IncludedLayouts. So the right fix is to call setIncludes with the same arguments, not to add a setLayouts alias. The index, name, slot and layout id stay as they are.

The CircleImageView import points at com.d2d.mobile.customui, which probably does not resolve. I am switching it to de.hdodenhof.circleimageview.CircleImageView, the library class. I still need to check that the layout XML uses that same class, so the field type matches what gets inflated. A test should inflate the patient detail layout and confirm that bindings slot 12 comes back as a MonitoringBinding.